The provider case that builds TopUpPaymentViewModel creates its event channel through a single-argument Channel factory call. That form is probably not a supported entry point from Java in the coroutines version in use. The call should use the supported full form while keeping the channel unbounded, so the provider builds and behaves as before.

In this case, ProviderFactory fetches the ApiGateway from apiGatewayProvider and the DispatchHolder from appComponent. It then makes the event channel with ChannelKt.Channel(Integer.MAX_VALUE) and passes all three to TopUpPaymentViewModel. The Kotlin Channel factory declares default parameters for the overflow policy and the undelivered-element callback. Java cannot use those defaults. The one-argument form probably exists only as a legacy or hidden overload, so I don't want Java code depending on it. I considered routing the call through a small Kotlin helper, but that adds a file just to fill in defaults. Passing the arguments directly is simpler. I'll add the BufferOverflow import for this.

Behaviour should not change. A capacity of Integer.MAX_VALUE is unlimited, so the overflow policy never applies. BufferOverflow.SUSPEND matches the Kotlin default, and null means no undelivered-element handler, also the default. The other cases may make similar Channel calls and still need a look. A test should check that case 41 (or whichever index this is) returns a TopUpPaymentViewModel whose channel accepts sends without suspending.